The contact row content still casts the selection argument to an opaque, unclear list type. It should use the Compose snapshot state list type that the rest of the export and selection code is moving to. That keeps the casts consistent, so they don't fail at runtime or silently mismatch.

Today LazyItemScope.ItemRowContent casts the incoming selection to a0.p_2<Contact> and hands it to app.main2.ItemRowContent, together with a single ItemRow built from the contact. The receiving class now declares its selection as SnapshotStateList<Contact> and its scope as LazyItemScope. The exporter, ExportClickAction, BottomSheetContent and the loader actions that clear and refill the selection list are switching to the same type. If this cast keeps the old name, the call no longer type-checks against the new constructor. So I cast to SnapshotStateList<Contact> and import it from androidx.compose.runtime.snapshots. The suppressed unchecked cast stays, because the element type is still erased.

The other arguments are unchanged. The composer is still wrapped in Q.o_2, and the index and changed values are still 0, so behaviour is the same. Probably the only real test is that a selected contact still appears in and toggles the shared selection list, which the loader action rebuilds from its source.